Bootstrap parsing of the store config breaks on ordinary data. A shop whose language_code has no country part, such as "en", currently makes the multi-shop parse throw an exception that nothing catches, so the whole response fails instead of yielding the shop list. The app section also behaves differently from the other sections: its result, and its fixed fallback, end up in the wrong object, and the retry with defaults hands over no target at all. Parsing should accept both "ko_KR" and "en", and the app section should land where the other sections do.

In parseAppInfo the parsed section is stored with obj.put("app", appObj). According to the existing comment, obj is the default JSON when isDefaultJson is true, while the other parsers write into jsonObject. The fixed fallback does the same with defaultAppObj. On failure the method retries with parseAppInfo(null, defaultJsonObject, output, true). That only works because the current code never touches jsonObject, and it means the default data gets changed instead of the object the caller assembles. I want "app" written into jsonObject in both places, like the other sections. That requires the retry to pass jsonObject through instead of null. Otherwise the recursive call would fail with a NullPointerException on the put. The return false after the retry and the filling of output stay the same.

The multi-shop loop trims language codes with langCode.substring(0, langCode.indexOf("_")). Without an underscore this becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes. I could guard the indexOf result, but langCode.split("_")[0] says the same thing more simply. It returns the part before the first underscore, or the whole string when there is none, and an empty code stays empty.

A test should run a multi_shop array with "ko_KR" and "en" through BootstrapResponseHandler and check that the codes come out as "ko" and "en". For that, the test needs a helper that returns the whole SimpleResult rather than only the style config. Related to this, the handler parses cachedResponse unconditionally, so an empty cache should become an empty JSONObject instead of failing. The settings cs_center fallback probably also needs a look, since it marks the section as used even though it has no data.